The `prefs()` helper in `MainActivityTest` opens the "sharedFile" preferences with a bare `0` as the mode argument. A reader has to know that zero means private mode. The call should state the mode by name so the test reads clearly, and behaviour must not change.

The `prefs()` helper calls `RuntimeEnvironment.getApplication().getSharedPreferences("sharedFile", 0)`. The literal zero is the value of `Context.MODE_PRIVATE`, so the call already opens the file privately. It just hides that fact behind a magic number. Linters usually flag a raw int passed where a mode constant is expected. A reader checking whether the test matches how the activity opens "sharedFile" would also want to see the mode named. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the existing `SharedPreferences` import.

I'm keeping `getApplication()` rather than switching to the launched activity's context. The test is probably meant to read the same app-wide file the activity writes, and changing the context isn't part of this cleanup. The constant has the same value as the literal, so the file name and mode stay identical. No test assertions change. The existing tests that read prefs through `prefs()` should pass unchanged, and that confirms the behaviour is the same.